When the same adapter instance is passed to setListAdapter a second time on a list fragment, the adapter ends up detached: it gets onAttach and then onDetach. An IAttachable adapter therefore stops listening even though it is still the adapter on screen. Re-setting the current adapter should leave it attached, and a genuinely replaced adapter should still be detached.

Right now ABaseListViewFragment.setListAdapter first calls onAttach on the incoming adapter if it is IAttachable. It then calls onDetach on whatever getListAdapter() returns, if that is IAttachable. When the caller hands back the adapter that is already installed, both calls land on the same object, and the detach comes last. The existing comment even says so. Any adapter that registers listeners in onAttach and drops them in onDetach goes quiet while it is still displayed. I'll keep the attach-before-detach order, which is deliberate. I'll just skip the detach when the current adapter is the same instance as the incoming one, comparing by reference with != rather than equals. I'll also reword the comment to say that a re-set adapter stays attached. Skipping the attach instead would also work, but the attach callbacks should probably tolerate repeats anyway, and guarding only the detach is the smallest change.

The test belongs in ABaseListViewFragmentTest. I'll write a small ArrayAdapter subclass that implements IAttachable and tracks a boolean that flips true in onAttach and false in onDetach. After setting the same instance twice, it must still be listening. After setting a different instance, the first one must have been detached. That covers both the fix and the unchanged replacement path.